The home fragment's view binding never clears its bound fields when it is unbound. After the fragment's view is destroyed, the fragment still points at the old views: the list, banner, top bar and the other bound views. This keeps the dead view hierarchy in memory. Unbinding should release those references.

Right now the HomeFrament_ViewBinding constructor assigns btnList, mBanner, topBar, list1 and fl on the target from the source view. It does not keep the target afterwards. Its unbind() is empty, and its own doc says it clears nothing. So once the fragment's view is torn down, those fields still hold the destroyed views and their whole hierarchy, including the Banner. The binding has nothing to null because it never stored the fragment. I'll keep the target in a private field set in the constructor. unbind() will then null every field the constructor assigned, and I'll rewrite the doc comment to match.

The other bindings, SettingFragment, Tab3Frament and Tab4Fragment, get the same treatment so they stay consistent. The list nulled in unbind() must match the constructor's assignments exactly. A test should bind a fragment, call unbind(), and assert that all five fields are null.